Each time the score card screen opens, it seems to load its textures anew and never free them, so the managed texture count grows with every visit. A visit to the score card should leave no extra textures loaded, so repeated level completions don't leak GPU memory.

Today the score card test checks what the screen shows after a level, such as the two gold stars drawn from game.levelStarGoldTexture. It does not check what the screen costs in textures. Opening the SCORECARDSCREEN through game.screenManager.setScreen probably builds a Texture each time for something it draws, rather than using the game's shared textures. The fix likely belongs in the screen's show or build code, reusing game-held textures or disposing them on hide. The DialogsTest change for the share dialog's background points toward reusing the game's texture rather than disposing per visit.

For the test, I leave the screen first. Then, on the render thread, I read Texture.getNumManagedTextures(), open the score card again, and assert that the count has not changed. Running it all in one render-thread call keeps other frames from loading anything in between. The null argument to setScreen matches how the screen is opened elsewhere. The Texture import is the only new dependency.